The chart screen works out its series by itself instead of taking them from the tree's ChartDataSource. For a sessions chart it loads every stored session, filters and groups them in memory, and then runs the session mapper by hand. For a metric chart it runs its own query on MetricRecord and its own table watcher, and aggregates each field itself. This duplicates logic that the data source already owns, so the screen can drift from other charts. The screen should draw exactly the series the chart data source produces, and the period, practice choice and legend controls should still work.

Today ChartViewModel depends on DatabasePracticeLogRepository. For a sessions chart it combines the full `sessions.sessions()` stream with period, choice and hidden. It keeps the rows whose practiceUuid is in the spec's practiceIds (or all rows when that list is empty) and matches the chosen practice. It turns those rows into day stats with `SessionStat.ofSessions`. Then it captures a single emission from `SessionChartMapper` through a throwaway FlowCollector. For a metric chart, `records(metricId)` registers a TableObserver on MetricRecord. It pushes into a conflated channel, re-runs a raw SELECT of createdAt and probes, and decodes the probes JSON. `metricData` then groups by day and aggregates each field, applying `unitScale`.

All of this already exists in ChartDataSource. Its `createChartFlow` observes the session day stats and maps them through SessionChartMapper. For a metric it observes the records, the change stream and the metric itself, then combines them into one line per field. Keeping a second copy in the view model means two places to fix whenever the aggregation rules change. It also means every session row gets read into memory when the database could group them. So the view model should take a ChartDataSource and ask it for a `Flow<ChartSeries>` per spec.

I pass null as the visible range, so the data source reads every day. That matches today's behaviour, which also reads all days. The pager window from `onWindowChange` stays a view concern for now. The sessions path has to respect the practice choice. Rather than filtering the series afterwards, I rebuild the spec: `flatMapLatest` on choice produces a `ChartSource$Sessions` with the same measure. Its practice list is the spec's practiceIds when choice is null, or only the chosen practice otherwise. A change of choice then restarts the underlying query. The old filter required a row to match both the spec's list and the choice, while the narrowed spec asks only for the chosen practice. That difference needs a look: does the choice field ever offer a practice outside the spec's list?

For metrics, the series' lines already carry per-field values. I keep the lines whose key belongs to the fields left after the choice filter. The legend and hidden logic stay as they are. The days now come from the keys of `series.counts` instead of the record list, so I need to confirm that the metric series fills counts. If it doesn't, the day range would collapse. `unitScale` probably has to become a public `@JvmStatic` so that the combine step in the data source can scale minutes the same way. `aggregate` stays in the companion.

Other pieces follow. `SessionStat.ofSessions` loses its only caller and goes away. The MapSerializer for probes, the Channel and FlowCollector imports, and the hand-written records flow all go too. Whatever constructs ChartViewModel must now supply a ChartDataSource instead of the practice log repository. The unchecked casts on `createChartFlow`'s result, on `lines` and on `counts` remain, because those are declared loosely, so I keep them local and suppressed.

A test should pin down three things. First, a sessions chart with no choice covers the spec's practices, and choosing a practice narrows the series to that practice's sessions. Second, a metric chart gets one line per field, and a choice keeps only that field's line. Third, a minutes field is charted in seconds. A further check is that writing a new Session or MetricRecord row makes the screen state re-emit.